When the removed-view content is scaled down to fit a wider canvas, it isn't centered correctly. It ends up shifted off to one side instead of sitting in the middle. The scaled view should be horizontally centered on the canvas whenever there is spare width.

Right now the draw code computes tx as (canvas.getWidth() - newWidth) / 2. That value is in canvas pixels, because both terms are canvas-space widths. Then it calls canvas.scale(mScale, mScale) before canvas.translate(mTx, mTy). Since the scale is already in the matrix, the translation is multiplied by mScale. The offset comes out as tx * scale instead of tx, so whenever scale isn't 1 the content lands off-center. The existing comment claims the offset is in scaled units, but the formula is clearly in canvas pixels.

I could divide tx by scale when computing it and keep the current order. Swapping the order to translate first and then scale is simpler, though, and it keeps the stored offset in pixels, which matches how it's calculated. mTy goes through the same matrix, so it changes with the swap too. I still need to check where mTy is computed so its meaning stays consistent. I'll correct the comment as well. A test should draw with a scale other than 1 onto a wider canvas and check that the left and right margins are equal.